The event bus message classes in messages2 have meaningless names like FirstIntValue, SecondIntValue and MarkerThree. Reading ContainerDownloadService, you cannot tell which event means the download worked and which means it failed without checking the javadoc. The messages should be renamed so each name says what happened. That makes posting and subscribing code readable and harder to mix up.

ContainerDownloadService runs ContainerInfoFetcher().download(). On success it clears the cached info and posts SecondIntValue(-100). On failure it posts FirstIntValue(-100). The only way to know SecondIntValue means success is the class comment. Subscribers such as SettingsActivity check getValue() == -100 and pick the success or failure runnable based on those opaque type names. RetrieveConfigInfoData posts the same pair with object type 8. I am renaming them to DownloadSucceededEvent and DownloadFailedEvent rather than merging them into one event with a status flag. Keeping two types preserves EventBus dispatch by class, and every onEvent override, including BaseActivity's default, keeps its current shape.

The int payload and the -100 sentinel stay as they are, and so does the cancelEventDelivery behaviour in the subscribers. The rename has to reach every import, post and onEvent signature across the project: the BaseActivity overrides, the search activities, the scanner's MarkerThree, and the internet check's MarkerOne and MarkerTwo. Any subscriber I miss would still compile only if the old class still exists, and it would then silently stop receiving events. A test should confirm that a successful container download delivers the success event with value -100 to SettingsActivity, and that a failed one delivers the failure event with value -100.